The registration-success branch in LoginDialog2 puts the resolved "mqaw_reg_succeeded" message into a throwaway local with a misspelled name, `scuess`, only to hand it to the toast on the next line. This is part of a wider readability tidy-up. The code should read cleanly, and the user should still see the same toast.

Right now, after the account is inserted into `accountStore`, the code resolves the "mqaw_reg_succeeded" string through `StringResolver.getString` and `ResUtil.getStringId`. It stores the result in `scuess` and passes that to `LoginManager.getInstance().showToast`. The local is used exactly once, and its misspelled name makes it look meaningful when it isn't. I'll inline the resolved string straight into `showToast`. Renaming it to `success` would also work, but a single-use temporary adds nothing.

The evaluation order stays the same: the string is resolved first and the toast follows. `SubHelper.getInstance().reportRegister` and the `UserInfo` construction after it are untouched, so behaviour doesn't change. The other dialogs are getting similar cleanups, such as named `InputType` and `Spanned` constants in place of magic numbers and dropped redundant casts, so this fits that pass. No new test logic is needed. An existing or manual check should still confirm that a successful registration shows the "mqaw_reg_succeeded" toast and still reports the register event.